In the shopping-cart list, product images sometimes appear on the wrong row. This happens after scrolling quickly or when a row's quantity changes from zero to a positive number. Recycled rows briefly show an old picture, and a late image load can overwrite the correct one. Each cart row should show only the image for its current item and state. The driver list has the same problem and needs the same fix.

In onBindViewHolder, the code calls imageLoader.get with either car.getCheckedImg() or car.getImg(), depending on whether car.carNumber is greater than zero. It passes an EventImgLinsenter bound to myViewHolder.carImg and throws away the returned handle. RecyclerView reuses view holders, so a request started for an earlier position can still finish later. When it does, its listener writes into the same ImageView after the holder has been rebound. Until the new image arrives, the view also keeps whatever bitmap it had before. Both the stale image and the out-of-order overwrite come from this.

My plan is to keep the ImageLoader.ImageContainer that get returns in a new field on MyViewHolder. On each bind I cancel any previous container, clear carImg with setImageDrawable(null), and then store the container for the new request. Both branches have to assign it. On the first bind the field is null, so it needs a null guard. I'm not switching to a different image library or tagging the view with its URL, because cancelling through the loader's own handle is the smallest fix. DriverAdapter needs the identical change for driverHead. A test should bind a holder to one position and rebind it to another. It should then check that only the latest URL's image ends up in the view and that the view starts out empty.